The dynamic list adapter compares item own_type and view types against bare integers (3, 2, 4). This makes the branching hard to read and easy to break when types change. The checks should read as named item types that are shared with the entity. Behavior stays exactly the same.

Right now the adapter decides where to insert a new dynamic item by scanning getDataList() for the first item whose getOwn_type() equals 3. In onCreateMyViewHolder it picks RefreshHolder for view type 2 and MoreTopicHolder for view type 4, and everything else falls through to the default holder. Nothing at these sites says what 2, 3 or 4 stand for. Meanwhile the item types are defined around DynamicItemEntity, and other adapters such as MyTrendIssumeAdapter are moving their magic numbers (the from values 6 and 7) onto the entity. So the type names should live there, as TYPE_DYNAMIC, TYPE_REFRESH and TYPE_MORE_TOPIC, not as local constants in this adapter.

The values must stay 3, 2 and 4, so the change is a pure rename. I'll leave the indexOf quirk noted in the comment alone. Any other place that still uses raw own_type numbers, such as getItemViewType or the code that builds these entities, probably needs a look so it uses the same constants. A test should check that refresh and more-topic view types still create their holders and that the insert index is unchanged.